The shake-sensitivity settings screen, along with several sibling settings screens, leaks sensor listeners and broadcast receivers. Each time the screen resumes, it registers a fresh receiver for unlock and screen-off broadcasts without dropping the previous one. The flip (face-down) listener is never unregistered. The shake detector keeps listening while the screen is in the background and is only stopped when the activity is destroyed. The screen should hold at most one of each, listen for shakes only while it is in the foreground, and release everything when it goes away.

At present, onCreate builds a flip listener (the rotator) and registers it with the SensorManager, but keeps no reference to it, so nothing can ever unregister it. onResume registers the shake detector and then registers a new receiver for ACTION_USER_PRESENT and ACTION_SCREEN_OFF on every pass. The only unregistration anywhere is shakeDetector?.unregister() in onDestroy. After a few pause/resume cycles the activity holds several live receivers. The shake detector also keeps running while the screen is not visible, and the flip listener outlives the activity.

I'll store the rotator in a flipSensorListener field and the lock-state receiver in a phoneLockStateReceiver field. onDestroy will unregister both. For the shake detector I'm adding onPause, which unregisters it so that it pairs with the registration in onResume. The flip listener stays registered from onCreate until onDestroy, which ends its lifetime with the activity. The receiver is the tricky one. Unregistering it in onPause would be tidier, but it probably needs to hear ACTION_SCREEN_OFF while the activity is paused, because the screen turning off pauses the activity first. So I keep it alive across pauses. Instead, onResume unregisters the previous instance before registering the new one, and onDestroy removes whichever instance is current. The stale comment in onResume also has to change so that it names onPause as the place that unregisters.

ChangePin, DashBoardScreenChoosingActivity, SettingActivity and FingerPrintActivity follow the same pattern and need the identical fix. The ordering matters: the field is checked before it is overwritten, so the first resume finds nothing to unregister and unregisterReceiver never sees an unknown receiver. A test should run several pause/resume cycles and then check that exactly one receiver and one flip listener are registered, that the shake detector is inactive while paused, and that nothing is left registered after destroy.